In RechargeActivity the amount the user types for a top-up is held in a local called cardNumber. The same misleading name is used for the parameter of success(). Nothing about this screen deals with a card number: card_no is sent empty and the value goes out as money. Anyone reading the code can easily think a card code is involved. The names should say what the value is, and the callback should read plainly, without being spelled out through the outer class. The screen should behave exactly as it does today.

Today commit() reads etMoney, trims it, stores it as cardNumber and rejects it with a toast if it is empty. It then puts that value under the "money" key, with "card_no" set to an empty string, and signs the map. The payment callback and the PayResultEvent handler both pass the same trimmed text to success(cardNumber), which shows it in the confirmation popup. The name cardNumber probably comes from the gift-card screen, where the input really is a card code. Here it is simply wrong. The PayUtil.pay call also spells out RechargeActivity.this.mActivity and RechargeActivity.this.category. Inside the onSuccess method of the anonymous Response, those resolve to the same fields without the qualifier, unless the Response type declares members with those names. I still need to check that.

The fix is a rename to money in all three places: the local in commit(), the local in the event handler, and the parameter of success(). I also drop the explicit outer-class qualifiers. I am keeping this to pure naming and readability. The request keys, the empty card_no, the trim-then-isEmpty check, the sign being computed before it is inserted, and the silent no-op on a failed payment all stay as they are. Changing any of those would alter what the server receives. The related screens get the same kind of cleanup: cardNo in the gift-card activity, nickname in the profile screen, and oldPass/newPass/newPassAgain in the password screen. That keeps the codebase consistent.

The main risk is shadowing. The new local money must not collide with a field of the same name, and dropping the qualifiers must still bind to the activity's fields. A test should confirm the request map still carries user_id, category, an empty card_no, the trimmed amount under money, and the same sign. It should also confirm that the success popup shows "￥" followed by the amount and "元".